When the neon effect is saved, the wing art comes out stretched over the whole photo. The preview shows it fitted into the view with its aspect kept. On non-square photos the saved picture therefore differs from what the user saw. The saved output should match the preview.

Right now the save path composes the output at the photo's size. It draws backArt and frontArt with drawFull, which stretches each bitmap over the whole canvas, and puts the cutout between them. On screen, the photo is fitted into the preview view, and the art is fitted into that same view with its aspect kept and centred. For a photo whose aspect differs from the art, or from the view, the saved art is distorted and misplaced. To fix this I work out the view's rectangle in the photo's pixels. The scale s is the smaller of the view-to-photo ratios in width and height, and the view measures back's size divided by s, centred on the photo. The view's area can extend past the photo, so the art can be cut off at the edges, just as it is on screen.

I'm probably assuming that back's dimensions stand for the view's size. That needs a look before I rely on it. ToolActivity needs a fitting helper that uses a Matrix with setRectToRect and ScaleToFit.CENTER, which matches fitCenter. The cutout stays stretched full, since it is already photo-sized. A test should open NeonActivity with a 2:1 photo and pick a wing. It should then compare the preview's shown area against the saved bitmap at a grid of points, allowing a few mismatches.